Calling setupLocalVideo before joinChannel currently crashes, because no uid has been saved yet. Apps often want to show the local camera preview before joining a channel. Setting up local video at that point should work and render the local user instead of throwing.

Right now setupLocalVideo in ABCRtcInteractiveCore builds a VideoCanvas with RENDER_MODE_HIDDEN and passes stringToInt(uid), using the uid field that joinChannel saves. If the app sets up a preview before joining, uid is still null, stringToInt gets null and throws. The existing comment even says so. The fix is to use 0 when uid is null, since 0 stands for the local user in the canvas. Once joinChannel has run, the saved uid is still used as before.

I could instead skip the call or defer it until joinChannel. But that would silently drop the preview, and deferring means keeping state around. Falling back to 0 is a one-line, local change. Nothing else needs to change. A test should call setupLocalVideo with a null uid and check that it does not throw and that the canvas uid is 0. A second test should check that after joinChannel the saved uid, converted, is still passed.